The test helper that waits on a condition only runs main-looper work that is already due. Work posted with a delay, such as image loading handing its result back, never runs, so tests cannot wait for a news image to appear in a list row.

Right now waitUntil loops up to 250 times. Each pass it sleeps 20 ms of real time and then calls idle() on the main looper's shadow. idle() only runs tasks whose time has come on Robolectric's clock, and sleeping does not move that clock. Anything posted with a delay therefore stays queued forever. Picasso probably delivers its finished requests to the main thread with such a delay, so a test waiting for imageNews to get a drawable would spin for the full five seconds and fail.

I'll switch to idleFor(Duration.ofMillis(20)). That runs the tasks already due and also moves the clock forward by the same 20 ms the thread sleeps, so simulated time keeps pace with real time and the five-second cap stays true for both. I could instead advance the clock separately or run every queued task at once, but running everything would fire far-future tasks early. Callers that only wait for network results still behave the same, because tasks already due still run.

The notifications test should pin this down. It waits for the first row's image drawable to become non-null. It then rebinds the same holder to a news item with an empty image and expects the drawable to be null. That second check relies on the view holder now cancelling the old request and clearing the image.